In the room screen, the one-line banner at the top for gift animations, notices and entry effects never goes away. Once shown, it stays visible until the next event replaces its text. It should disappear by itself a few seconds after it appears, so it does not clutter the room.

Right now showEvent in RoomAc finds the tvRoomEvent TextView, sets the text and makes it VISIBLE. Nothing ever sets it back to GONE, so the first event leaves the banner on screen for the whole session. I want each call to start a 3-second timer that hides it again. I'll post a delayed Runnable on the view itself rather than bring in a Handler field or an animation. The Runnable is held as a final field, so it is the same instance every time and can be cancelled.

The edge case is back-to-back events. If a second event arrives before the first timer fires, the old callback would hide the new text too early. So I remove any pending hideEvent before posting it again, and every new event gets its own full 3 seconds. A Robolectric test should deliver a gift, idle the main looper for 3 seconds and assert the view is GONE. It should then deliver a notice and assert the view is VISIBLE again with the new text.